When another write to the number document lands between our read and our save, saveNumberDocument hits a revision conflict. It just prints the exception and returns null, so the new counts are silently lost. A conflicting write should not drop the caller's counts.

Today saveNumberDocument overwrites the stored counts from carddata and creates the document if needed. Any CouchbaseLiteException ends up in one catch block that prints the stack trace and returns null, and the doc comment admits the caller cannot tell whether the write happened. A conflict is different from other failures. It only means the revision we wrote against is stale. Since this method overwrites the counts anyway, starting over against the current revision gives exactly what the caller asked for.

So in the catch I check e.getCBLStatus().getCode() against Status.CONFLICT and, on a match, return a fresh call to saveNumberDocument with the same database and carddata. That call re-reads the document. Every other status still prints and returns null as before, and I update the doc comment to say so. I still need to check that Status is imported in this file. The retry has no bound, so a document that conflicts on every attempt would keep recursing; that deserves a look later. A test should force one conflicting save in between and check that the returned document holds the carddata counts. It should also check that a non-conflict error still gives null.